The per-fragment reload result types and helpers have numbered, meaningless names such as ReloadBundle3, ReloadBundle2 and CacheLoadCoroutine2. It is hard to tell which fragment each one belongs to. Give them names that say which streaming section they serve, and keep behaviour the same.

DisneyFragment.DisneyReloadTask returns a ReloadBundle3 holding vod, series and the filtered lists that CatalogQuery.paginate builds from the cached slice. Paramount's ResultBuilder returns a ReloadBundle2 with the same kind of fields. The digit suffixes say nothing about which fragment a bundle serves. Disney's cache-load extension, CacheLoadCoroutine2, has the same problem. I am renaming the types to DisneyReloadBundle and ParamountReloadBundle, and the function to DisneyCacheLoad. That keeps one class per fragment, which matters because the field names already differ (vod/series against vodBase/seriesBase). I am not merging them into one shared type, which would reshape both call sites.

This is a pure rename, so every reference has to move with it. That covers the return type and constructor call here, the explicit type on bundle in reloadCoroutine, and the this@CacheLoadCoroutine2 labels, which become this@DisneyCacheLoad. Any remaining callers of the old names, probably in other files, still need a search. No logic changes. A compile plus the existing reload and cache-load tests, if there are any, should confirm that the lists still reach the adapter unchanged.